The game event callbacks still implement the opaque `c0.a.b.a` interface and start their coroutines through the unclear `e61` helper. That makes the socket and coroutine code hard to read and maintain. The callbacks should use the socket.io `Ack` interface and the standard kotlinx coroutine launch, and behave as before.

Today `SearchCallback` implements `c0.a.b.a` and overrides `a(Object[])`. It hands the received args unchanged to a new `SearchOpponentsCoroutine`, which reads entries 1 to 3, and starts it with `e61.w0(e61.a(), null, null, ..., 3, null)`. The names give no hint of what they are. It looks like a scope plus a launch with the default context and start. I want the socket acknowledgement contract to be explicit, so the class should implement `io.socket.client.Ack` and override `call(Object...)`. The varargs signature still receives the same array.

For the launch I will call `BuildersKt.launch` directly, using `CoroutineScopeKt.MainScope()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the opaque helper probably did. I am not adding a wrapper of my own. Whether `e61.a()` was really a main-thread scope still needs a look, because the coroutine probably touches LiveData. `LoadGameCallback` needs the same rewrite, and its Gson and Intrinsics calls should use their real names too. The socket emit sites in the fragment and the session must pass these `Ack` objects. A test should check that a call with the full args array launches the coroutine with those args untouched.